In the mining stocks screen, the two places that set ad sizes on the publisher banner view spell out the full package path of the ad size class inline. This is noisy and inconsistent with how the other ad classes in the file are referenced through imports. Tidy it so the ad size references read cleanly, while the banner behaviour stays exactly the same.

MiningStocksAct already imports PublisherAdRequest and PublisherAdView from the Google ads packages. Yet in two places it spells out com.google.android.gms.ads.AdSize in full. One is during setup, where a new PublisherAdView gets SMART_BANNER before being added to the smartBannerAdView container. The other is the later path where, if the ad unit id is empty, the view gets the banner URL as its unit id and is switched to BANNER before the request is built. Nothing is functionally wrong here. It is only inconsistent and hard to read.

The obvious fix is a single import of com.google.android.gms.ads.AdSize and using the short name at both call sites. I would not add local constants or a helper, because that adds indirection for two one-line calls. Before importing, I want to confirm that no other AdSize type is already imported or declared in this file. A clash there would change which class the short name resolves to. No other files need to change. There is no behaviour to test beyond the file still compiling, and the smart banner view still gets SMART_BANNER and BANNER as before.